Closing a document window leaves the main window treating the closed document as the current one. Menus and feature providers keep pointing at a window that is gone. When the current document closes, another open document should become current, or none if all are closed.

Right now removeDocumentWindow first calls setCurrentPad on the window being closed, then removes its menu item and list entry. It only resets the providers' context when no documents are left, and it never clears _docWindow. So the closed window stays recorded as current. I'll drop the setCurrentPad call. When the list empties, I'll set _docWindow to null along with clearing the provider contexts. When the closed window was the current one, I'll switch to the last window still in _lstDocument. Closing a window that isn't current should leave the current document and its "*" menu marker alone.

In swtichDocumentWindow, a window with no menu entry gets added and then marked with "*" right away. I expect addDocumentWindow itself switches to the new window, which would mark it a second time, so I'll return right after adding. I still need to check that addDocumentWindow really performs the switch. Tests should cover three cases: closing the current window with others open makes the last remaining one current with a single "*", closing the final window leaves _docWindow null with null contexts, and opening a new window gives exactly one marker.